The media file helper leaks and leaves debris in several places. The display-name lookup never closes its cursor. Writing a text file leaves the stream open when the write fails. Copying a content URI into the cache never closes the underlying file descriptor. A failed copy into MediaStore leaves an empty entry behind in the user's media. Separately, when a display name has no dot and no extension can be found for the URI, the resulting file name ends in ".null". Every resource should be released on both the success and failure paths, no empty media entries should remain, and names without a known extension should stay as they are.

The name-building branch checks whether `displayName` has no "." and, if so, always appends "." plus whatever `getExtensionFromUri` returns. When that returns null, string concatenation produces a literal "null" suffix. I want to look the extension up only when there is no dot, and append it only when it is non-null. Otherwise the plain display name is kept.

The leaks share one cause: resources are opened and then closed only on the happy path, or never closed at all. `getDisplayName` queries the content resolver and returns straight out of the cursor without closing it. `writeFile` calls `close()` after `write()`, so an exception skips it. In the cache-copy method, the `FileInputStream` wraps `parcelFileDescriptor.getFileDescriptor()`, and closing that stream would not close the `ParcelFileDescriptor`, which is never closed anyway. For the cursor and the output stream, try-with-resources is the obvious fix, and it keeps the existing return values. For the descriptor, I would rather use `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources than keep the raw stream and add a separate close of the descriptor, because one resource then owns both. Closing can throw `IOException`, so the catch in that method widens from `FileNotFoundException` to `IOException`. It still logs, and it still falls through to the existing fallback after the try.

For the MediaStore path, `inserted` is created before the byte copy starts. If the copy loop throws, the row stays behind with no content. I will add a catch on the try that wraps the copy. It calls `resolver.delete(inserted, null, null)` and then rethrows, so callers still see the failure and only the orphan goes away. Rethrowing keeps whatever the surrounding code does on error. I still need to check that the enclosing method's signature or handler accepts the rethrown exception.

Tests should pin down three things. A display name without a dot and an unresolvable extension should keep its bare name. `writeFile` should return false on a bad path and true on a good one. A failing copy into MediaStore should leave no row behind. The same close-on-every-path cleanup is being applied alongside this in the text renderer and the media composer, where a test counts codecs that were never released.